A textual clock with a capsule background crashes instead of drawing when placed as a short, near-square widget, such as a 48×48dp one-row cell. It should still render the time and date there, with the capsule simply fitting within the widget's height.

In TextualClockContent, near-square or tall widgets (width at most 1.25 times the height) get a capsule height of 0.55 times availableWidth, passed through coerceIn(38f, size.height.value * 0.75f). When the widget is short, 75% of its height falls below 38. A 48dp-tall widget gives 36. Kotlin's coerceIn throws when the minimum exceeds the maximum, so the content fails to compose. The wide-widget branch is unaffected because it only uses coerceAtLeast.

I am splitting the clamp into coerceAtLeast(38f) followed by coerceAtMost(height * 0.75f). That keeps the existing result whenever the range is valid, and on short widgets the 75% cap wins. I prefer this to raising the cap to at least 38, because the capsule must not overflow the widget. I am also updating the comment to say which bound takes precedence. The test helper needs optional width and height so that it can bind a 48×48 widget with backgroundStyle 1. The test should assert that the hour, minute and date words all render.